Several Robolectric job tests each define their own copy of the same polling loop that waits for an asynchronous toast or condition. The same goes for a hand-built fake login. The copies have started to differ: some assert the toast text and some do not. I want one shared way to wait and to log in across the test suites, so they behave consistently and stay easy to maintain.

MainActivityJobsTest has a private waitFor(Callable<Boolean>). It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and it asserts nothing. The test then checks "请检查网络" against ShadowToast itself. SalesmanJobsTest and StudyJobsTest each carry a waitForToast(String) that does the same loop and then asserts. WelfareJobsTest has its own waitFor. LiveJobsTest has a null-toast variant. StudyJobsTest and LiveJobsTest each build the same ObjBean<LoginNewBean> login by hand.

LiveJobsTest already imports MineUi, so I'm putting the shared waitFor, waitForToast and login(app) there rather than adding yet another helper class. In MainActivityJobsTest the two lines collapse into MineUi.waitForToast("请检查网络"). That only works if the shared waitForToast keeps the final assertEquals. Otherwise a timeout would pass silently. waitFor itself should stay assertion-free, because WelfareJobsTest and LiveJobsTest rely on it just waiting.

The loop bounds, 100 tries at 50 ms, should match the old copies so timing doesn't change. After the move, the Looper, ShadowToast and ObjBean imports in each file probably go unused and need a look. The existing tests already pin the behaviour: the network-error toast appears, followed by "再按一次退出".